In the home screen activity, three countdowns (physical regeneration, the tree reward, and the wall reward) each store their millisecond duration in a one-use local with an unclear name, `l` or `l1`, before starting the timer. This is noise that makes the code harder to read. Tidy it up with no change to timer behaviour.

In HomeActivity, three places compute a countdown in milliseconds and put it in a throwaway local before passing it on. When physical is below maxPhysical, `l1` holds physicalRemainTime times 1000 and goes to startTime1. In the reward branch, `l` holds rewardBody.remainSecond times 1000 and goes to startTime2. In the else branch after disabling img_reward, `l` holds 180000 minus walltime and goes to startTime3. None of these locals is read again, and the names `l` and `l1` say nothing. Inlining each expression as the first argument reads more clearly.

The other option is to give the locals descriptive names. Each value is used once, right next to where it is computed, so the expression speaks for itself and a name adds little. Evaluation order and types stay the same: toLong() still runs before the multiply, so there is no Int overflow, and the `!!` on physicalRemainTime still throws exactly as before. Nothing else needs to change. No test should be needed beyond checking that the three countdowns start with the same durations as before.